In the network list fragment, setAdapterData takes a JsonObject but names the parameter "array", and its Javadoc describes it the same way. This misleads readers into expecting a JSON array. The comment in onLoadMoreRequested also says the page is saved after the request is issued, which contradicts the code. Names and comments should match what the code really does.

Right now onLoadMoreRequested reads the current page with getPage(), increments it, and then, probably, issues the request with the new value. Its comment, though, says the incremented page is saved only after the request goes out, while its own example (page 2 becomes 3 before requesting page 3) says the opposite. I'll correct the wording to "before" so the comment matches both the code and the example. In setAdapterData, the parameter is a JsonObject called "array", and it is passed to viewDelegate.setAdapterData and to parseData.

I'll rename that parameter to "data" and update the @param tag to match. The behavior stays exactly the same. The first page still switches the load state through showWithConvertor when loadService is not null, and later pages still only append through the delegate. A Java parameter rename does not affect callers, so no other code needs changes, and the only thing worth testing is that the code still compiles.